Several activity tests each set up Firebase and Remote Config on their own just to read the shipped default values, such as the app style JSON that Splash stores. This setup is repeated and uneven: some copies wait for the defaults to load and some do not. The tests should read the shipped defaults one consistent way, so the stored style reliably matches what Splash would store.

Right now the @Before method in MainActivityTest calls FirebaseApp.initializeApp, gets the FirebaseRemoteConfig instance, calls setDefaultsAsync with remote_config_defaults, and then reads getString of getString("appStyle") into the "jsonStrings" preference. HomeActivityTest does the same. Neither idles the main looper after the async defaults call, although TestSupport.startServer does. So these tests probably depend on the defaults being applied in time. I want one helper in TestSupport that returns the shipped value for a key. MainActivityTest will then store shipped(shipped("appStyle")), and the Firebase and Remote Config imports can go from this file. The resolution stays two-step: "appStyle" names another key whose value is the style JSON.

HomeActivityTest and startServer should use the same helper, so every test reads defaults the same way. While I am in TestSupport, the touch helper copied in EditActivityTest and ResultTest can move there as well. The tests should still see the stored style drive the UI, and the rewarded-ad and pro-template resets in the setup stay as they are.